The dialog helpers and the translation singleton sit under names that hide what they do. The helpers that show error and message popups, format localized titles, and open wait indicators live on a general graphics utility class. The shared translator is reached through a field called "logger", although it only translates strings. This makes the UI callbacks hard to read. The screen, game and play listeners should reach these helpers under names that say what they are, and the user-visible behaviour must stay exactly the same.

In SwitchCallback, the error dispatch follows one pattern in most branches. It resets the TextLabel that shows the busy state, sometimes through the owner or a ChainHolder, and then calls GdxUtils.showErrorPopup(error, null). Cases 16 and 17 first log "Error opening play." or "Error opening game." through UiFactory.logError. The success paths translate text with Localizer.logger.translate or TextUtil.translateWithSuffix(Localizer.logger, ...). They build window titles with GdxUtils.format, for example "CompetitionX[i18n]: Competition: {0}" and "GameX[i18n]: Game: {0}". When a game or play adapter has already gone, they show GdxUtils.showMessagePopup.

Nothing here is broken. The trouble is naming. GdxUtils is a catch-all that owns dialog behaviour. Localizer.logger is a translator whose field name says "logging". Anyone reading the join view, where eight legend labels are built from translate calls, has to know that "logger" means "translator". I am moving the popup, format and wait-indicator helpers under a dialog-focused owner, Dialogs. I am also reaching the translator through Localizer.instance. The other files that change with this one follow the same move: UiActionTask calls Dialogs.showError, Dialogs.format and Dialogs.beginWait, and CampaignSetupScreen calls Dialogs.formatText.

The code also allows a softer path. I could keep GdxUtils methods that forward to the new owner and leave an alias field on Localizer, then migrate callers bit by bit. I prefer to update the call sites directly. Forwarders keep both spellings alive, and the misleading names would keep spreading into new code. This class has many mechanical call sites, and each one swaps one qualifier for another with the same arguments. Rewriting them all at once is simple to review.

The behaviour has to stay identical. In every error branch the label reset still runs before the popup, as the comment in the first case says, so the busy indicator clears even while the dialog is open. The null second argument is passed the same way. In case 16 and the game-opening case, the log call still comes before the popup. The App.context null check in the template setup branch stays in place. The translated keys and the "..." and ":" suffixes passed to translateWithSuffix do not change, so the rendered text is the same.

Some things still need a look. In the join view the in-progress label is built with GameUtils2.localizeAndAppend(Localizer.logger, ...). I have to check whether the logger field still exists on Localizer after this work and what that call should use. PlayerSetupScreen refers to the translator as Localizer.current, so I should confirm how that relates to instance before I assume one spelling across the codebase. Other callers of the old GdxUtils helpers elsewhere in the project also have to move, or the build will fail.

Testing is mostly about compiling cleanly and keeping behaviour equal. A test should drive the error callback with an error for a few case numbers. It should check that the label is reset and that an error popup opens with that exception and no follow-up action. A second check should open a competition game and a normal game. It should assert that the window titles come out as "Competition: <name>" and "Game: <name>", and that the legend labels carry the same translated text as before.